Every paged list in the app (month and year plans, day and year records, search, attention, notices, recommendations) hardcodes a page size of 20. Changing it means hunting down every copy. We want one shared page size that all these screens use, without changing current behaviour.

In MonthPlanAc, requestData builds a GetMonthPlanRequest with a literal 20. The other paged screens repeat the same literal, either through setPageSize(20) or through a constructor argument. YearPlanAc also compares list.size() < 20 to decide when to show the no-more-data footer. That check is the risky part. If someone changes the request size but misses the comparison, the footer logic quietly breaks. So I'll put a single PAGE_SIZE in the app-level Constants and reference it everywhere, including that comparison. It needs to equal 20 so nothing changes for users. I prefer one shared constant over a separate field in each screen, because the whole point is one source of truth.

In MonthPlanAc, the built request doesn't seem to be what reaches getMonthPlan, since a GetPlanRequest is passed instead. That still needs a look, but I'm leaving it alone here. The comments that say "20" can stay for now. A test should check that requests send the shared size, and that a short first page still ends load-more.